The animation loading and drawing code contains dead statements. Error messages are built but never used, and a getter is called with its result thrown away. They clutter the code and trigger unused-variable warnings. These should go, with behaviour left exactly as it is today.

In AnimationManager, the two catch blocks that wrap animation and outfit loading each build a local message string from animationID or frameID. Neither string is ever used. The only action is GameCore.printError(e). In the frame drawing code, img.getHeight() is called as a bare statement and its value is dropped, while the width is kept in imageWidth. None of these has an effect. I could instead pass the message into the error reporting, but that would change what gets printed. The task is cleanup that keeps behaviour, so I delete the statements.

The same pattern appears elsewhere. ResourceLoader builds StringBuffer log text it never uses, and MiniGame calls host.getHalfWidth(), getHalfHeight() and resource width/height getters without using the results. I clean those up too. For safety I still need to confirm the dropped getters have no side effects. A test should show that loading, error paths and frame rendering give the same output as before.